The view binding for the send-post screen (FreelySendWtoutiaoBinding) does not build, because every view lookup refers to its id through `R.ViewIds`. The generated resource class exposes view ids under `R.id`, and the other bindings and activities touched alongside it have the same problem. The screen's binding should resolve its title bar, picture list, rich editor, the four selector icons and the page grid through the standard id class. That lets the module compile and the screen inflate and bind as before. Lookup order and missing-view reporting must not change.

The binding's bind method walks a fixed sequence of child lookups inside a labeled block named missingId. For each view it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with a result type taken from the local variable, and breaks out of the block on null. The block falls through to a throw that reports whichever id was last assigned. The logic is sound. The problem is that every one of those id assignments names `R.ViewIds.something`, and the R class generated for the resources probably has no nested class by that name. View ids live in `R.id`. So this file does not compile, and the same wrong qualifier appears in NewEditorMainBinding, WebviewVideoBinding, MelneFenNlWebActivity and IntegalMallHistoryActivity.

The fix is to point each lookup at `R.id` with the same field name: app_title_back, app_title_back_root, app_title_center_img_id, app_title_right_id, app_title_right_root, app_title_root_id, app_title_txt_id, complaints_pic_noScrollgridview, content_id, select_bq_id, select_circle_id, select_ht_id, select_img_id and vp_grid_view. I could instead add a `ViewIds` alias somewhere so the existing references resolve. That would leave a nonstandard indirection that every other binding and the platform tooling would ignore. Aligning with the standard id class is the smaller and more honest change. I keep the field names exactly as they are, because those names have to match the android:id values in the layout.

Ordering matters for error reporting. Only the first missing view in the sequence gets reported. So I keep the sequence untouched and change only the qualifier, which leaves behaviour identical once it builds. The typed lookups also stay the same. A view of the wrong class under one of these ids still fails with a ClassCastException at the assignment rather than through the missing-view path. Each id still has to exist in the layout with a compatible type. That applies especially to the RecyclerView under complaints_pic_noScrollgridview, the RichEditor under content_id, and the PageGridView under vp_grid_view. I should confirm this against the layout file.

This isn't isolated, so every remaining reference to `R.ViewIds` across the project needs the same treatment, not just the files I've already touched. The switch in IntegalMallHistoryActivity uses an id as a case label. That only works while `R.id` fields are compile-time constants, which probably holds if it lives in the application module, but it is worth a check. MelneFenNlWebActivity also has import fixes in the same pass, and those need to resolve too.

For verification, the key point is that the project compiles with no `R.ViewIds` left anywhere. A test should inflate this layout and bind it, asserting that each field is non-null and of the expected type. A second case should use a layout stripped of one view and assert that the missing-view exception names that view's id, confirming the reporting path still sees the right id.